The names of three object pools in the game logic do not match what they hold. The pool that the soldier fires shots from and that decides bullet damage is called an enemy pool. The pool that the grenade throw feeds is called a ground-unit pool. The class that holds pickups and applies health, shield and grenade bonuses is called "Enemies". Anyone reading the game loop, the level reset or the draw code is misled about what each call does. I want each pool named for what it holds, consistently everywhere it is used, with no change in gameplay.

Right now the main loop in GameLogic calls EnemyPool for everything to do with shots. When the fire key is used and the level allows it, it calls EnemyPool.spawn at playerX + 10 with the facing and the per-level bonus. It calls EnemyPool.checkHit against the player's box to take health, and EnemyPool.drift when the screen scrolls. The existing test calls the spawned object "the soldier's shot" and shows that checkHit takes a side flag, so a shot only hits the other side. The draw code labels the same pool "BLOOD SPOTS" and paints small squares sized by curState. So the pool is really a bullet pool, and both the class name and the draw comment are wrong.

The other two names are wrong in the same way. GroundUnitPool.spawn runs when state reaches 6, with kind 0 or 1 depending on pendingFlag, and its draw loop indexes grenadeFrames, so it holds grenades. Enemies has applyPickups, which the test shows raising health, shield and grenades. Its draw loop uses powerUpImages, and its loader is called loadEnemies. It is a power-up pool. Real enemies live in EnemyManager, so having an "Enemies" class next to it is very confusing.

I will rename the classes to BulletPool, GrenadePool and PowerUpPool. I am renaming, not merging them into EnemyManager or into one generic pool. They have different fields and draw loops: curState squares, curKind frames, and a targetX/offsetX clip. Merging them would change behaviour, and all I want is accurate names. While I am in PowerUpPool I will rename loadEnemies to loadItems, enemyType to itemType, and frameDelay to frameWidth. The draw code passes frameDelay as the clip width, so frameWidth is what it actually means. I will keep every method signature and argument the same: spawn, checkHit, drift, advance, updateAll, reset, clearAll, init and applyPickups. Call sites should change only in the class name.

There are some edge cases to watch. In the shield branch, damage is split using hurt / 3 from the bullet check and then from ExplosionPool.hitTest. That arithmetic must not move, so I will only touch the receiver name. In the reset path the order of calls matters, especially PowerUpPool.reset before PowerUpPool.init. The level-restart path calls loadItems before clearing the slots and pools, and that order also has to stay. EnemyManager calls isHazardNear on the power-up class when it steers enemies, and that call has to follow the rename so steering does not change. I will also update the comment near levelThresholds so it names BulletPool.spawn.

Other files change with this. LevelLoader calls the loader and clearAll. EnemyManager has the steering checks in both steer routines. GameScreen has the three draw loops, and I will relabel the bullet section as bullets. RulesTest references the bullet and power-up classes and the itemType array. Because this is Java, the compiler will catch any call site I miss. I should still search the project for the old names inside comments and strings, and probably check any build or resource list that names the class files.

The tests should pin down that nothing changed in behaviour. shotsHitOnlyTheOtherSide should keep its exact numbers under BulletPool. It expects 0 for the shooter's own side, 33 for the first hit, and then 0 because the shot is used up. For an enemy shot it expects 0, then 42. The pickup test should still show health and shield capped at 100 and grenades at 99 after applyPickups. It should still show itemType[1] == 4 and itemType[0] == 101 after applyPickups.